After a download finishes while another screen is closing, starting a second album download does nothing: the first download's runner has ended, and nothing ever picks up the new request. The same thing happens when retrying an upload after an earlier upload's runner has ended. Later transfers should start reliably whenever the earlier runner has finished.

Right now DownloadManager.startWorker only checks whether runner is non-null. If it is, it calls wakeUp and returns. UploadManager.ensureWorker does the same. The runner can end on its own, though. When a screen closes during a transfer and stopIfIdle is called, the host does not stop at once, but it does stop itself once the work drains. The runner thread has ended by then, but the field still points at it. So the next request wakes a dead thread, and no new runner is ever created. The fix is to require runner.isAlive() as well, and to replace a runner that has ended. I prefer this over clearing the field when the runner exits, because that would need changes inside the runner and the manager, and it could race with the next start.

The test in this file pins down the download path. It opens Sea, slows the service, starts the album download and waits for the .tmp file. Then it calls stopIfIdle, asserts the host has not stopped itself yet, and waits for both the self-stop and the finished file. After that it opens Sky, downloads it, and expects p0.jpg to appear. A matching test covers an upload retry.